The Robolectric tests that start the app and wait for screens fail on a busy machine. Their waits give up after a fixed number of looper steps, yet the server and the language list run on other threads on the real clock, and those threads slow down under load. A slow machine should make a wait longer, not fail the test. The store and chat tests also need a shorter step than half a second.

Today AppStart.idleUntil repeats seconds × 2 times. Each time it checks done, idles the main looper 500 ms on its clock and sleeps 20 ms. The main looper's clock runs fast, but the background work runs on the wall clock. Under load, the loop can use up its steps before the other threads answer, so it returns false even though nothing is wrong. The store and chat tests each copy this loop with their own step and count, and they have the same weakness.

I'll keep the looper-step budget and add a floor of a minute of real time. The loop gives up only when both have run out, so a fast machine still covers the full app-clock span and a slow one gets at least the minute. The step becomes a parameter with 500 ms as the default, so existing callers keep their behaviour and StoreTest and ChatScreenTest can call this helper with 100 ms steps instead of their own loops. The step count comes from seconds × 1000 / step in millis, so a step under a millisecond would divide by zero. A test should pin down that a condition that turns true only after a real-time delay is still seen, and that a condition that never holds returns false.